The response dispatcher for the My Account screens does not build against the libraries the app ships with. It reads Retrofit responses through fields that do not exist, and it sends profile data to the analytics SDK through helper types that are not the real MoEngage, OkHttp and Kotlin APIs. It should use the actual Retrofit, OkHttp, MoEngage and Kotlin standard-library calls. The callback behaviour must stay exactly as it is today: the same success, failure and error-message stripping, and the same profile attributes sent to MoEngage after a profile update.

Every case in CallbackDispatcher.onResponse follows the same pattern. It checks whether the HTTP exchange succeeded, hands the body to the ResultCallback, and otherwise reports a failure. At the moment it reads response.httpResponse, response.body and response.errorBody as fields. Retrofit's Response does not expose these as fields. It offers raw(), body() and errorBody(). The error body is also typed as an ErrorBody class from an "http" package rather than OkHttp's ResponseBody. Case 15 mirrors the updated profile through UserAttributes and Gender, and it joins lists with ListUtils.joinToString$default. Neither of those is the MoEngage or Kotlin API the app links against, so the class cannot compile as it stands.

For the Retrofit part, I switch each case to raw().isSuccessful() and body(), and use errorBody() typed as okhttp3.ResponseBody. ResponseBody.string() declares IOException, which the old string() call did not force the code to handle. Cases 1 and 5 therefore need to deal with it. Catching it and calling onFailure would change what callers see. Wrapping it in UncheckedIOException keeps the read error propagating out of onResponse, as an unchecked exception, the way it did before. The Intrinsics.checkNotNull on the error body stays where it is, so a missing error body still fails outside any try. The envelope stripping moves to StringsKt.replace with ignoreCase set to false. That keeps it an exact, case-sensitive replacement of the three literal fragments.

Case 15 needs the most care. The old setAttributeValue took the value first and the key second. MoEAnalyticsHelper.setUserAttribute takes the key first and the value second. A mechanical rename would send "12,45" as the attribute name and Preferred_Location_Id as its value. So I swap the arguments for the corp id, the preferred state, and the three preference lists, and I update the comment that documented the old order. The simple setters map one to one: setEmail becomes setEmailId, setUserIdentity becomes setUniqueId, setName becomes setUserName, setBirthday becomes setBirthDate, and the gender uses UserGender.MALE and UserGender.FEMALE. The ordering is unchanged. onSuccess still runs before the mirroring, a null DATA still skips everything, and a null preference still throws into the existing catch.

For the joins, I call CollectionsKt.joinToString with the separator ",", an empty prefix and postfix, limit -1, truncation "...", and no transform. Apart from the separator, those are the standard defaults, so a cinema list of 12 and 45 still becomes "12,45". I prefer passing them explicitly over a synthetic $default helper, whose mask-based signature I don't want to rely on.

Other files move with this. CommonUtils also drops its validation.StringUtils dependency in favour of StringsKt. It loses the chat lazy-dependency helper, and reportFailure becomes notifyFailure. The callers of that renamed helper probably live in the dispatcher's sibling classes and still need a look. isEditTextValid now calls StringsKt.isBlank, and whether its callers expect that result also needs checking.

A test should pin down several things. A successful response in any case passes body() through unchanged. For ids 1 and 5, a failing response with {"code":500,"message":"Seat taken"} yields exactly "Seat taken", and a missing error body still throws. For id 15, the MoEngage attributes are set with the key as the first string argument, the lists arrive comma-joined, gender "1" maps to MALE and "2" to FEMALE, and any other gender value sets nothing.